Several members of the animated entity base class have names that say the opposite of, or something unrelated to, what they do. The method called addListener actually removes a particle effect from the entity. hitTestRect does no hit testing; it attaches a particle effect. setAdvanceListener sets the listener that receives hit results, and setFrameSet selects a movement path. The backing fields are misnamed in the same way. Anyone reading skill, sprite or command code is misled about what happens. Please rename these members so each name describes what it does, with behaviour left exactly as it is.

The entity keeps a lazily created ParticleBatch in a field named moveController, fetched through getMoveController. That batch is drawn in two places around the sprite draw: updateInactive before and update after. It is stopped and cleared on disposal. The public method addListener(ParticleEffect) calls remove on that batch. hitTestRect(effect, x, y, withPolicy, allowX, allowY) calls add on it, passing the static defaultPolicy only when withPolicy is true. setAdvanceListener stores an ExpListener in eventListener, and that listener's onHits is called with the collected hits. setFrameSet looks up a PathPoints from the path manager into currentFrameSet, then resets frameCounter and animationFinished. advanceFrame walks that path's xs and ys.

So the need is naming, not behaviour. Each name points a reader the wrong way. The worst is addListener, which removes something. ActorDragPolicy calls it from onFinished, so an effect that has finished looks like it is being subscribed when it is really being taken off the batch. SkillAction's perform calls it as well.

I'll name members after what they hold or do. The field and getter become particleBatch and getParticleBatch. addListener becomes removeEffect. hitTestRect becomes attachEffect. setAdvanceListener becomes setHitListener, with the field as hitListener. setFrameSet becomes setPath, with currentPath as the field and pathId as the parameter. The static defaultPolicy becomes defaultCallback, since its type is EffectCallback. For attachEffect's boolean parameters, I'll use active, useActiveList and relative in place of withPolicy, allowX and allowY. These probably match the meaning of ParticleBatch.add's own parameters, but I still need to check that signature before settling on them. I could keep the old names as thin deprecated wrappers. I won't: the wrong names would stay visible, and the caller set is small enough to update in one go.

The callers that need updating are the following. PlayerInventory calls setAdvanceListener in its init path. SkillAction and ActorDragPolicy call addListener. SpriteEffect calls hitTestRect, passing the negation of flag 1 plus flags 2 and 4. SetPairCommand calls setFrameSet in both of its modes. The compiler will find any Java caller I miss. Anything that reaches these methods by name through reflection or script tables would not be caught, and that still needs a search.

Nothing about logic changes. The null checks before the particle batch's draw and stop calls stay as they are. The ternary that picks the default callback still keys on the first boolean. setPath still resets the counter and the finished flag. The ordering in advanceFrame, including the finish check against xs.length - 1, is untouched. One subtle point is that the second and third booleans must keep their positions when passed to add, so the renaming of parameters must not reorder anything.

A test should pin down the existing behaviour under the new names. attachEffect with active true should register the effect with the default callback. When that callback's onFinished fires, the effect should come off the batch through removeEffect. With active false, no callback should be passed. setPath should reset frameCounter and animationFinished. advanceFrame should still mark the path finished at the same frame. A listener installed through setHitListener should still receive onHits when hits are collected. Disposal should still stop and clear the particle batch.